The history toggle listener passes raw integers like 2131955469 for its toasts and button title. Nobody can tell which message is meant, and the values break whenever resources are regenerated. Each one should point to its named string resource, with no change in what the user sees.

In onClick the listener first checks mapFragment.tripPathActive and then dailyPathActive. In either case it shows a toast through FragmentToaster.showToast and returns. It then ignores clicks until the map is ready, and finally toggles isHistoryEnabled. When history is being turned on, it sets the directionsFabMultiple title with getString. All three string resource references are bare integers. Such IDs are valid only for one build's generated R class, and they do not say which text is meant. I'll replace them with R.string.stop_trip_path_first, R.string.stop_daily_path_first and R.string.fab_hide_history. The drawable reference already uses R, so this makes the file consistent.

I'm not adding a helper or a constants holder. Referencing R directly is the normal approach, and it lets resource shrinking and lint follow the usage. MapFabClickListener uses the same literals for the same messages, so it gets the same names. The other listeners with numeric IDs get theirs too, and some of them need an R import. I still need to check that each named string exists and holds the text the old ID resolved to. The branch order and the early returns stay as they are. A test should confirm that each guard shows the expected string and that enabling history sets the "hide history" title.